MessageUtils still reads user-facing texts through the old catalog shape. It uses separate getDetail, getLabel and getMessage accessors that return objects read with getValue(). It also checks whether the PIN fallback is allowed through getConfiguration().hasAlternate(). The customization and text catalog APIs it depends on are being unified across the authentication flows, so this class needs to match them. The transaction-message error text, the fingerprint and face prompts, and the Cancel, OK and Fallback labels should all resolve through the unified catalog. Biometric authentication and PIN fallback must keep behaving exactly as they do now.

Today MessageUtils pulls its strings from the catalog `instance` in three ways. Descriptive biometric texts come from getDetail, failure texts from getMessage, and button captions from getLabel, and each result is read with getValue(). When parseMessage raises a CodedException, the "TransactionMessageNotValid" text is fetched the same way and wrapped in a ManagerException. Whether the PIN fallback button is offered depends on getActiveCustomization().getConfiguration().hasAlternate(), combined with a non-null, non-empty stored value for the profile name.

The other flows already reflect the unified shape. PinStep, BiometricAuthFlow and TransactionAuthFlow now use a single getMessage(key).getText() for descriptions, failures and the Cancel, OK and Fallback labels. They also read the alternate setting through getSettings().isAlternateEnabled(). MessageUtils is one of the callers still on the old split accessors and the configuration-based flag. I'm bringing it in line so everything goes through one lookup and one settings accessor, and the old entry points can probably be dropped.

I could keep the category split and only rename getValue to getText. The peer files show the category accessors collapsing into getMessage, though, so keeping them here would leave MessageUtils tied to methods that are going away. The keys stay exactly the same: "BiometricFingerprintRecognitionDescriptionMessage", the face equivalents, "Fallback", "Cancel", "OK" and "TransactionMessageNotValid". Only the accessor changes, so what users see should not change, provided the unified catalog still resolves each of those keys. I still need to check that for the keys that were previously labels or details. A missing key would probably surface as a failure at the getText() call.

The control flow stays as it is. Preferred index 0 still selects the fingerprint texts, and any other value selects the face texts. The result keys still mean the same thing: 1 is a failure, 2 is a cancel, 3 is the PIN fallback. The fallback path still passes profile.getEncoding() to generateFallbackPin. The fallback flag keeps its null and empty checks on the stored biometric value. Only the source of the "alternate allowed" switch moves to isAlternateEnabled(). I need to confirm it carries the same meaning hasAlternate() had. Other callers of getConfiguration(), getDetail or getLabel elsewhere in the project also need a look.

Tests should pin down several things. First, a CodedException from parseMessage produces a ManagerException whose text is the catalog's "TransactionMessageNotValid" entry. Second, with preferred index 0 versus non-zero, authenticate receives the matching description, failure, Cancel and Fallback texts. Third, the fallback flag is false when isAlternateEnabled() is false or the stored value is null or empty, and true otherwise. Fourth, on result key 3, generateFallbackPin receives the fallback description plus the Cancel and OK labels.